LoginObserver pushes login results into the view model's state through a call named `j`. That name says nothing about what it does. The view model's state field is now typed as a MutableLiveData, so the observer should publish its ERROR, LOCKED and MENU results through the standard LiveData setter. Readers should be able to follow login state updates without guessing at a cryptic method.

Today, LoginObserver reports outcomes by calling `j` on `viewModel.state`. An error that is a ResourceException posts ERROR with the exception's own code. Any other error first goes to the base observer's onError and then posts ERROR with `StringIds.message_error_logging_in`. A successful login posts LOCKED or MENU, depending on the `locked` flag that was captured in login(). The field this observer writes to is being retyped in LoginViewModel from the unclear `s` type to `MutableLiveData`, and every write there is moving to `setValue`. The observer has to follow, or it will no longer compile against the new type.

I will use `setValue` rather than `postValue`. It matches the other writers to this field and the other observers such as PackSaveObserver, and it keeps the updates synchronous. It does assume the callbacks arrive on the main thread, and I haven't checked that the scheduler guarantees this. The branching, the payloads and the order of `super.onError` before the generic ERROR all stay as they are. A test should check that each path emits exactly the same pair as before.